The monthly ledger total does not reach the wallet screens the way the other ledger data does. Its value arrives still wrapped, and failures are not translated into the app's usual error form. Both need to behave like the rest of the repository's snapshot flows so the total shows correctly.

Right now `ledgerMonthSum()` builds a `channelFlow` in which `LedgerAmountSumCollector` is collected and each emission is passed straight to `send`, and the whole flow is then fed through `SnapshotFlows.results`. The collector appears to emit a `Result`. Forwarding it unchanged probably means `SnapshotFlows.results` wraps an already wrapped `Result`. Consumers then get a `Result` where they expect the sum. A failure also slips through as a plain value, so it never goes through the exception mapping that `qw4` seems to provide (the name itself is unclear).

I'll unwrap each emission at the point where it is sent, rather than change the collector, because other code may depend on what the collector emits. On failure I send `qw4` of the exception, otherwise `getOrNull()`. A success that carries null still sends null. If `qw4` ever returns null, the value falls through to `getOrNull()`, which is null for a failure anyway. The `as Result<*>` cast assumes the collector only ever emits `Result`, and I should confirm that. A test should check two things: a seeded signed-in user gets a plain numeric sum, and a failing read surfaces as the mapped error rather than a nested `Result`.